The chart setup code in ActHistory is hard to read. In the graph-building method, a local variable named `chart` hides the activity's `chart` property, which is the layout the graph is placed into. Because of that, one line has to use `this.chart` to reach the container. The series setup also builds its renderer in a throwaway temporary before assigning it. I want this cleaned up so each name means one thing. Behaviour must stay exactly as it is.

Right now the method builds a `GraphicalView` from the `CustomLineChart` and stores it in a local called `chart`. It attaches the click listener, which reads `chart.currentSeriesAndPoint`, assigns the view to `chartView`, and then adds it to the container with `this.chart.addView(...)`. So `chart` means the view inside the lambda and the layout when qualified with `this`. A reader can easily misread which one is meant, and a later edit could drop the `this.` qualifier and call `addView` on the view itself.

I'll rename the local to `graphicalView` and use it everywhere the view is meant: the listener, the point lookup inside it, the `chartView` assignment, and the `addView` argument. With nothing shadowing the property anymore, the bare `chart.addView` refers to the layout and `this.` can go. I could rename the property instead, but it is probably bound to the layout and used elsewhere in the file, which would touch far more code than a one-method local rename.

In `setupMyDataSerie`, the `XYSeriesRenderer().apply { ... }` result is stored in `r` and only then copied into `currentRenderer`. I'll assign the apply block straight to `currentRenderer`. The order is unchanged: `addSeriesRenderer(currentRenderer)` still runs after it is set, and `chartView?.repaint()` still follows. There is no new behaviour to test. A quick manual check is enough: the chart fills its container, and tapping a point still opens the timeline.